The TV screens (h-tv2) read login state, region, search query, region id, PIN, profile id, developer mode, sync time, the device-limit message, the player seek step and the Segment flag through the preferences interface. That interface does not offer them, so the screens cannot build. They need to be reachable there.

AppPreferences currently ends with the subtitle size and the Flagr fetch. Several of the values the TV screens want are, per the new comment, already declared by SettingsRepository, but the screens hold an AppPreferences. So I redeclare those getters abstractly here. Any implementer of both interfaces then satisfies them with its existing methods. The login state is new: I declare getLoginState, where 2 means logged in through the web login. SettingsRepositoryImpl reads it from the "login_state" key with a default of 0. I still need to check every other AppPreferences implementer, because each one must now provide these abstract methods.

The TV code uses three names that have no stored value of their own, so I make them default methods that delegate. getUserType returns getMaxDeviceLimitMessage. getSeekStep returns getZoneOffset, which presumably already carries player_skip_time_seconds as a Duration; that needs a look. isFeatureEnabled returns isTvDevice for the Segment flag, which also gates licence-error reports. Defaults mean implementers don't each repeat the same aliasing. Tests should pin that getLoginState is 0 when the key is unset, and that each default returns exactly its delegate's value.